The window class that commands and menus receive is called ActionContext, but it is really the application's main frame window. The name hides what the object is and confuses anyone reading the command code. It should carry a name that says it is the main frame, used the same way everywhere.

Today every Command subclass overrides execute2 taking an ActionContext, and that object is plainly a window. Its document, content, toolBar and statusBar fields are read from it. WindowFocusTracker checks a Window for it with instanceof. GenerateEphemerisAction even builds a new one with a frame type of 6 and the parent window, names it, centers it and adds it to the window as a frame. Calling that a "context" is misleading. The fix is a pure rename to MainFrame across the codebase. I am keeping the parameter and local names such as actionContext and childActionContext. Changing them would touch many more lines for no change in behaviour, and they can be renamed separately.

The rename has to cover the Command base class signature and every override. That includes SelectionsCommand, the toggle commands, TakeSnapshotAction and FullScreenModeCommand. It also has to cover the constructors of Menu subclasses such as ViewMenu and ShowAllMenu, AcceleratorKeyListener, and the instanceof and cast in WindowFocusTracker. Other references probably exist too and still need a look. A successful compile is the main check. Beyond that, a test should confirm that opening an ephemeris window still numbers it after the existing type-6 frames.